The video play activity turns on an orientation listener when it starts, but nothing ever turns it off. Once the activity finishes, the listener keeps receiving sensor updates for a screen that no longer exists. It should stop whenever the activity goes away, whatever the reason.

In onCreate, AGMVideoPlayActivity builds a local OrientationEventListener. It enables it only when canDetectOrientation() returns true, and then drops the reference. With nothing holding a handle, no lifecycle callback can disable it. It probably keeps the activity reachable and keeps sensor events arriving after finish(). Finishing happens in several places, such as the skip path. Disabling it in each of those spots would miss the system tearing the activity down. So I keep the listener in a field, mOrientationListener, and disable it in onDestroy before calling super. onDestroy covers every route out.

I assign the field only inside the canDetectOrientation() branch, so it stays null when the listener was never enabled. The null check handles that case. AGMController has the same leak and gets the same treatment in its teardown. A test should finish the activity, both by skip and by the system destroying it, and check that the listener is disabled.